In SpecialEventHomeFeedPresenter, when loading a contest by id or observing the contest partner status fails, the error handler calls into the view on whatever background thread raised the error instead of the main thread. This can crash or misbehave when the view touches UI. Error callbacks to the view should always run on the main thread, just like the success callbacks already do.

Today both Rx chains in the presenter attach doOnError before fromIoToMainThread. In getContestFromId, the doOnError logs through Timber and then calls view.onError(). A comment there even says this runs before the main-thread switch, so the view is called on the thread that raised the error. The partner-status chain has the same order: doOnError sits before the thread switch, and fromIoToMainThread comes after the doOnSubscribe-style start logging. Operators run on the scheduler in effect where they are attached, so any view call inside doOnError runs on the io thread. Success values reach the view in subscribe, which sits after the switch, so only the error path is off the main thread.

The fix is to move fromIoToMainThread up so it comes right after the interactor call and the disposal logging, ahead of doOnError. I could instead wrap the view call in a main-thread post. That would add a second thread mechanism, though, and leave the order of the chain misleading. Moving the operator keeps one switch point. I also update the comment to say the view is now called on the main thread. Timber logging moving to the main thread is harmless. A test with a test scheduler should check that view.onError runs on the main scheduler when the interactor emits an error.